The scene add and edit presenters talk to the scene model through a set of method names that are inconsistent and in places unreadable. Some are single letters whose meaning is unclear, and the same data goes by different names in different presenters. That makes the create, edit and Zigbee panel-validation flows hard to follow and easy to break. The model should expose one documented contract with consistent, descriptive names, and every presenter should use it. Scene behaviour must not change: creating, validating and saving a scene should work as it does today.

Today `initScene` in the add presenter builds a `SmartSceneBean` from `model.getConditionList()`, `model.getTaskList()` and `model.getSceneBean().getPreConditions()`. If a Zigbee panel task is present, it stores the bean, shows the validate view and calls `model.validateZigbeeTasks(tasks, new ArrayList<SceneTask>())`. Otherwise it calls `model.createScene(bean)`. The validation callback saves with `createScene` once tasks come back, and when `bundle.getCount() == 40` it calls `model.handleValidateType`. Meanwhile the base presenter reaches the same data through names like `model.l()` and `model.i()`, whose purpose is unclear. The edit presenter uses yet another set, such as `getDisplayTaskList`.

I am moving every presenter onto one documented model interface. It covers actions, conditions, match type, the top flag, the gateway's local scene, and save or delete. In this presenter the calls become `loadConditions`, `getSceneTasks`, `getScene`, `applyLocalTasks`, `createScene2` and `retrySendTasks`. I am only renaming calls, not reshaping the flow. The two-list signature of `applyLocalTasks` (added and removed) still takes an empty removed list on create, because a new scene has no prior tasks. The count 40 retry branch and the delayed-retry path stay as they are.

The base and edit presenters must switch at the same time, or the build breaks. The model implementation also needs its methods renamed to match. Any other caller of the old names still needs a look. A test should pin down that creating a scene with and without a Zigbee panel task ends up calling the create method exactly once with the expected name, conditions and actions. It should also cover that a count of 40 triggers the retry.